On the E400 use-car screen, the car-control action with code 257 sends the wrong Bluetooth frame. The command that gets sent is the one built from type 0x82 with the code 528 payload. The intended frame, type 0x80 with the 257 payload, is built but then thrown away. The car therefore does not do what the user asked. The screen should send exactly the frame that matches code 257. The fragment also has to keep working now that the view model's UI event fields have been renamed, so that battery, return-shop, tbox, control, end-order and free-return updates still reach the screen.

In controlCar, the case for 257 first assigns sendData from BleFrameBuilder.sendMessageForE400 with type byte 0x82 and BleFrameBuilder.getDataForE400(528). It then calls sendMessageForE400 again with 0x80 and getDataForE400(257), but nothing keeps the result. The next line passes sendData to mBTComms.sendCommandForE400, so the device receives the 528 frame under type 0x82 and never the 257 one. It looks like two edits half-merged: an assignment was left in front of a call whose result was meant to be kept. The other cases I can see follow a single pattern, building sendData once and sending it once.

The fix is to make the 0x80/257 frame the value of sendData and drop the 0x82/528 build from this case. I don't want to send both frames in sequence. Nothing in this case suggests 257 should also trigger the 528 command, and a second write to the device would risk an unintended action on the car. If 528 is a real command, it probably belongs in its own case. Whether another case already handles it still needs a look.

The second need comes from the view model. Its uiEvents fields have new names, and this fragment still observes the old ones, so it would no longer compile. I map each observer to its new field: refreshCarInfoEvent becomes batteryLoaded, returnShopEvent becomes returnShopResult, tboxEvent becomes tboxInfo, controlCarEvent becomes controlCommandCode, endOrderEvent becomes orderOverResult, and freeReturnEvent becomes doorOpenResult. The observer bodies and the generic types (Boolean, TboxResp, Integer) stay as they are. The Chinese section comments stay too. For doorOpenResult, its relation to the "超时免费还车" comment above it is unclear from the name, so I keep the existing behaviour and only swap the reference. The English comment in the service-connection callback names the tbox observer, so I update it to say tboxInfo; otherwise it would describe a field that no longer exists. The E200 fragment and other screens are moving to their own view models' renamed fields in the same pass. I don't assume their names line up with this one.

Edge cases: the batteryLoaded observer still dereferences orderDetail.get() without a null check, and the returnShopResult observer still unboxes flag directly. Renaming changes neither. The tbox flow also stays the same: loadTboxInfo is called only when tboxData is null, and the tboxInfo observer then starts the scan once the service is bound.

A test should pin down that controlCar(257) hands mBTComms.sendCommandForE400 exactly one frame, equal to sendMessageForE400((byte) 0x80, getDataForE400(257)), and that no 0x82/528 frame goes out. A second check should post to each renamed LiveData and confirm the matching handler runs. For example, a TboxResp on tboxInfo should reach the scan path, and an Integer on controlCommandCode should reach controlCar.